Tapping a life-index card in the "current" layout of the health list does not open a correct health detail screen. The detail screen should open for the tapped index and show its name, as the other health card layouts already do.

In `HealthAdapter`, layout type 0 builds its `HealthItemHolder` with a null value view, because that card has no separate value field. Layout type 1 builds its holder its own way. The click path, `ClickDispatcher` with position, 0 and the holder, probably reads the holder's views when it fills the `HealthBean`. For a type-0 card it then gets nothing usable, or fails on the null. I also need to fix `ClickDispatcher`: it writes the title into `healthBean.title`, but the detail screen reads it from `healthBean.name`.

I could add null checks throughout the click code. It is simpler to give the type-0 holder a real view for the value slot, its `healthNameTv`. Binding would then write `valueText` over the name. So `onBindViewHolder` sets the value only when the value view is not null and is not the same view as the name view. A test should open the health detail from a current card and check that it shows the index's title. It should also check that the card still shows the title, not the value.